The task screen loads the user's tasks and accepts tasks using the logged-in account's user id, but these task endpoints expect the member id. As a result, task lists and task acceptance can target the wrong identity. The screen should load and accept tasks for the current member, and treat a missing or zero member id as signed out.

Right now loadTasks checks EBApplication.getInstance().getUserId() for null or 0 and, if it is set, builds InsMemberTasksRequest with that user id. The accept handler in the list item's subtitle click builds AcceptTaskRequest the same way. The request names, InsMemberTasksRequest in particular, point to a member identifier, so passing the user id is the mistake. EBApplication already exposes getMemberId(). I will call that in the guard and in both request constructors rather than converting ids inside this fragment. The guard has to read the same id that is sent, so a signed-in user who has no member id gets the empty state and not a doomed request.

The same mix-up probably exists in other fragments that build member-scoped requests, such as knowledge subscriptions, course collections, brand zones, Q&A search, learned enrollments and plan items. Those should get the same switch so behaviour stays consistent. A test should pin down two things. With a null or zero member id, no request goes out and the empty state shows. Accepting a task sends getMemberId() together with item.getId().